In the administration category list, a recycled row whose category has no child list crashes with a null pointer exception when it is rebound. Such rows should simply show an empty nested list, because categories without children are valid data.

In AdministrationAdapter.put, the first bind of a row below level 2 builds a new child AdministrationAdapter. A recycled row instead reuses the adapter already attached to rvList. It clears getDatas() and then calls addAll(list). When list is null, addAll throws, and the comment even warns that list must not be null. The first-bind path has no such warning, so a null list only breaks the recycled path.

I could add a null guard around addAll, but the base adapter already has setmDatas, and handing it the list is simpler. I still need to check in BaseAdapter that setmDatas turns a null into an empty collection rather than storing null, because getDatas() and the item count read from that field. setmDatas probably keeps the caller's list instead of copying it, so the child adapter then shares that list with the bean. I need to confirm nothing mutates it elsewhere. notifyDataSetChanged still runs after setAdapter.

A test should bind a row with a non-null list and then rebind the same binding with null. It should check that nothing throws and that the child adapter reports zero items.